The English dictionary store opens its preferences with a bare 0 for the mode and reads saved words under a literal "words" key. As part of a wider cleanup of magic numbers and strings, this should read clearly while saved word lists keep loading exactly as before.

Both saveWords and getWords call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the preferences file and its access stay the same. getWords also checks settings.contains("words") and then reads settings.getString("words", null). A spelling slip in either literal, or a drift away from the key that saveWords writes under, would make the stored list look absent with no error. So both calls should use the class's named key constant, WORDS.

The risk is compatibility. The constant must hold exactly "words", or lists that users already saved would stop loading. I still need to check how WORDS is declared and confirm that saveWords writes under the same constant. The null handling after Gson parsing stays as it is. A test should save a list, read it back, and also read preferences seeded under the old literal key.